Two local variables in the journey details screen have unclear names. One is `visibility1` in the message-panel toggle, which has a stray numeric suffix. The other is `mmlargeIcon` in the deceleration marker case, which is cryptic. They should be renamed to say what they hold, so the code reads clearly, with no change in behaviour.

The click handler that toggles `ll_message` reads its visibility into `visibility1`. It compares that to `View.VISIBLE` to decide whether to hide the panel and swap the arrow drawable. The "1" suffix hints at a second visibility variable that probably doesn't exist in that scope. Plain `visibility` says what it is. In the event-marker switch, the three deceleration cases (`DECEL_THRESHOLD_EXCEEDED`, `MID_DECELL_EXCEEDED`, `MAX_DECELL_EXCEEDED`) fall through to one block. That block stores `R.drawable.event_bearing_deceleration` in `mmlargeIcon` and passes it to `createMapMarker` only when `mCorrectBearing` is set. `decelIcon` matches the drawable it holds.

Both are purely local renames, so no other file is affected. I still need to check that neither new name clashes with a field or another local in the same scope. In the switch, that means other cases declaring variables in the shared block. No behavioural test is needed. A compile, plus the existing marker and toggle behaviour staying the same, is enough.